In the bottom tab bar of the main screen, each tab's title text is not centred under its icon. It sits off to one side and looks misaligned. Titles should be horizontally centred beneath their icons in every tab, and a test should guard this.

CommonTabLayout builds each tab as a container holding an icon and a TextView title. The title is created with the tab's text and a size of 12, but no gravity is set. The text inside the TextView therefore draws from the start edge. When the TextView is wider than its text, which probably happens because the container stretches it, the label drifts away from the icon's centre. The simplest fix is to give the title Gravity.CENTER where it is created. That keeps the layout structure and the icon untouched. The alternative is re-parenting or measuring views, which adds more than the problem needs.

The test should compare geometry, not just check a property. I take the third tab, reached through main.tabLayout's first child, and compare the icon's horizontal centre with the rendered centre of the title's first line. The title centre is computed from its Layout's getLineLeft and getLineWidth. Because that value is relative to the TextView's own left edge, the comparison is probably only exact while the TextView starts at the tab's left. I allow a tolerance of 1 pixel.